Logging calls across the codebase use a mix of terse or inconsistent helpers on LogUtils, such as d, e, w and logError, plus a separate LiveUtils.logI. We want every call site on one consistently named set of level methods, so logs are uniform and the old aliases can eventually go.

In SamsungFoldDetector the aspect-ratio check logs its height, width and computed ratio through LogUtils.d under the "garvinia_ratio" tag. That is one of the short aliases the project is moving away from. Across the codebase the same move happens: e becomes error, or errorWithThrowable when a throwable is passed, w becomes warn, logError becomes error, and LiveUtils.logI becomes LogUtils.info. Here the right replacement is LogUtils.debug, because it keeps the debug level.

The tag and message string stay exactly the same, and so does the ratio logic, including the 0.75 to 1.5 band. I am not touching any behaviour, only the method name, so keeping the level matters more than anything else. I still need to confirm that LogUtils.debug takes a tag and a message, like d did. A compile of the module is the real test. Beyond that, a smoke check that the ratio message still appears at debug level is enough.